The shipment detail screen refers to app resources through per-type import aliases: ColorRes, DrawableRes, StringRes, and IncludedLayouts for the layout. Other screens and presenters in the app use the same pattern, and IncludedLayouts is a misleading name for the layout class. A reader has to check the imports to work out what a reference points to, and searching for resource usages is harder. I want these files to refer to resources the standard Android way, with R.string, R.color, R.drawable and R.layout, so usages read plainly and match common tooling. Behaviour must not change.

Today the detail fragment imports the nested classes of the generated R class under aliases. Strings come through StringRes, colours through ColorRes, drawables through DrawableRes, and the fragment's own layout through IncludedLayouts.fragment_shipment_detail. Every resource reference in the file uses one of these aliases. That covers the message strings in the observers, the sender/recipient labels, the format strings for status, expected date and reference number, the dialog texts, the cool-type colours and labels, the KE/KC progress line colours, and the completed, pending and cancelled icons. The aliases work, but they hide where each identifier lives. IncludedLayouts in particular suggests some special include mechanism when it is only R.layout.

The fix is to import the R class once and qualify each reference by its resource type. I could leave the aliases and only rename IncludedLayouts, since that is the worst name. That keeps four ad hoc names per file, though, and the same alias pattern appears in ShipmentListFragment, the track-and-trace item presenter and the status binder. Going back to plain R is the one form every Android developer and lint rule already expects. It also avoids a mix where some files alias and others don't. I'm not adding a wrapper or a new helper, because the point is less indirection.

The work is purely mechanical: each StringRes.x becomes R.string.x, and likewise for the colour, drawable and layout aliases. The resource names themselves stay as they are. I have to make sure no alias survives anywhere in the file, because dropping the import would otherwise break compilation. That failure is at least loud. I also need to check that nothing else in the file is already called R, and that the package has no local R that would shadow the app's one. The package is presentation.shipment_detail and the R class lives in kerry.express.th.mobile.tracking, so the explicit import is required. Android's own android.R is not imported here, so there is no conflict.

The logic stays exactly as it is, and I should resist tidying it while I'm in the file. The isNullOrEmpty branch on consignmentType still picks defaultTextColor or coolTextColor, and "Chill" is still matched exactly. The "090" status code still overrides the current step icon with cancelledIcon. The copy message is still shown even when there is no shipment. The mobile-change dialog still calls updateMobileNo when the number is unchanged. The label11 setText(getString(...)) calls stay as they are, even though they could pass the id directly, because changing call shape is out of scope.

Beyond this fragment, the same swap has to happen in the other files that use the alias pattern. These include ShipmentListFragment with its layout and string aliases, TrackAndTraceItemPresenter with its colour, drawable and string aliases, and ShipmentStatusBinder. There are probably a few more files that need the same search. A project-wide search for "as ColorRes", "as StringRes", "as DrawableRes" and "as IncludedLayouts" should find them all.

There is no new behaviour to test, so a successful compile is the main check. Existing UI or screenshot tests for the detail screen should still pass unchanged. If anything is worth pinning, it is that the cool-type branch still renders coolTypeChill for "Chill" and coolTypeOther for other values, and that status "090" still shows the cancelled icon. Those are the places where mixing up a string and a drawable reference would show up on screen.